The fault-download and log-housekeeping code is hard to read and risky to change. It relies on bare numbers: 136 for the fault list length, 16 for the snapshot count, 11 and 8 as command ids, and 2.0 and 100.0 as the log file and log folder size limits in megabytes. Several local names also mislead. A full log line is called "timestamp", a folder path is called "NodeID", and a zip file is called "zipDirectory". One condition tests the same flag twice. I want the code to read plainly, with named values in one shared place and no change in behaviour.

Today the fault download flow counts on literals. After each fault attribute response, the code checks `dtcId - 1 == 136`. When that holds, it starts command 11 ("Fault Snapshot Log Request"). Otherwise it starts command 8 for the next attribute. The progress value for snapshots is `dtcId + 136`. The snapshot handler ends after snapshot 16, and it decides success with `currentDownloadStatus && currentDownloadStatus`. Log rotation also uses bare numbers: files rotate at `>= 2.0` MB and folders are pruned at `>= 100.0` MB. None of these values says what it means. The 136 appears in two places that must agree, and the 11 appears in two call sites that must agree.

I plan to move these values into `AppConstant`, next to names such as `CARTYPE`. The names are `TotalFaultList`, `TotalSnapshotList`, `FAULT_SNAPSHOT_COMMAND_ID`, `FAULT_ATTRIBUTE_COMMAND_ID`, `Log_File_Size_In_MB` and `Log_Folder_Size_In_MB`. A private constant in this class would also work, but other classes change the same way. For example, the write page presenter's read request should use a shared subscribe command id instead of 3. One shared home keeps each protocol number defined only once. I still need to check whether any of these names already exist in `AppConstant`, and I will add any that are missing. Each value must equal the literal it replaces, so that behaviour does not change. The size limits get compared against doubles from `bytesToMeg` and `dirSize`. Either an int or a double constant works there, but I will keep them as doubles to match the current literals.

The doubled flag check is redundant. A single `currentDownloadStatus` gives the same result, so SUCCESS and FAILED are set exactly as before. In `formattedString`, the `formattedString` local adds nothing, so I will return `s.toString()` directly.

For the renames, `timestamp` holds a whole tab-separated log entry, not just the time, so I will call it `logEntry` in both the Tx and Bluetooth paths. `NodeID` in `BintoBytes` is really the download folder. `unZiDFilePath` becomes `unzipDirPath` in both unzip methods and in the javadoc that mentions it. `zipDirectory` points at the zip file itself, so it becomes `zipFile`. `gSon` becomes `gson`. Renaming a parameter of the public `unzipAndReturnFileName` does not affect callers. The path-escape check in that method keeps the same logic and only uses the new names.

One edge case needs care. The collected snapshots are still written only when the JSON contains the literal text "Log Index 16". That string check does not use the new constant. If someone later changes `TotalSnapshotList` without changing that text, the two will disagree. I will leave the string as it is for now, because building it from the constant would make this change bigger than the cleanup it is meant to be, but I should keep it in mind. The sibling classes get the same treatment: clearer names in the converter and crypto helpers, and named constants in the presenter.

A test should confirm that nothing changed in behaviour. The constants should equal 136, 16, 11, 8, 2.0 and 100.0. A fault download should request the snapshot command exactly when `dtcId - 1` reaches the fault total, and should request the attribute command before that. The snapshot handler should broadcast SUCCESS after the last snapshot when the write succeeds, and FAILED when it does not. A 2 MB DiagAppLog.txt should still be backed up and deleted, and a file just under that size should not be.